In AllAccountsFragment's onViewCreated, the local holding the result of getFragmentPadding() is called bottomPadding. It is applied as full padding to the accounts list and the refresh offset, not only the bottom, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now onViewCreated stores getFragmentPadding() in a local named bottomPadding. Three things read it. The accounts RecyclerView gets the whole value through applyPadding. The refresh layout uses the whole value in setRefreshOffsetForPadding. Only the onboarding layout reads its bottom field. Because the name says "bottom", a reader could think the list only gets bottom padding, or could wonder why `.bottom` is needed on something already called bottom. The value is really the fragment's full padding object, so fragmentPadding is the honest name.

This is a pure rename inside one function. The calls stay the same, and the onboarding layout still takes only the bottom inset through fragmentPadding.bottom. I will keep the local rather than calling getFragmentPadding() three times, so the value is computed once. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond checking that the existing padding behaviour still holds and the build compiles.